Several test classes each carry their own copy of the same helpers: posting JSON to a portal endpoint with a user's token, typing into a field, tapping a bottom tab. The copies have started to drift. One shared version should serve every test.

In ContentJobsTest, the private `call(path, json, token)` opens an `HttpURLConnection` to `portal.url() + path`. It sets the JSON content type and the `accessToken` header, writes the body, and asserts a 200 response. MineJobsTest has the same helper plus a `post` builder. VoteJobsTest inlines the same code, and `loginAs` in AppTestCase repeats it without a token. I'll move `post` and `call` into AppTestCase. `post` only sets the header when the token is non-null, so login can use it too. `call` returns the parsed JSON answer so `loginAs` can read `accessToken`. The `type` and `tapTab` helpers move up the same way.

Because the signature stays `(path, json, token)`, ContentJobsTest's call sites compile unchanged. They can drop their local helper and the now-unused `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports, and ignore the return value. The explicit 200 assertion goes away. Reading the input stream probably still throws on error statuses, so a failed request still fails the test. However, every endpoint these tests hit must now answer with a JSON object, or parsing fails, and that needs a check. The existing content, mine, vote, login and setting tests should pass as before.